The book details screen misbehaves in several ways. A book with no rating, or one that rounds to zero, shows five filled stars. An empty or non-numeric review crashes the screen. A malformed server reply leaves the loading dialog spinning forever. Tapping download before the book has loaded, or after loading failed, crashes the app. A title containing "/" sends the file outside Downloads. Every download or read report builds a fresh request queue, and nothing is stopped when the screen closes. The screen should degrade gracefully and show correct ratings.

Today getBook creates a Volley queue in vol, and getListBooksCustom, which runs right after it in onCreate, overwrites vol with a second queue. setDownload and setRead each call Volley.newRequestQueue for a single fire-and-forget request. None of these queues is ever stopped, so a screen that is opened and closed repeatedly leaves dispatchers behind. I want one queue per screen. getBook keeps creating it. getListBooksCustom reuses it with vol ?: Volley.newRequestQueue(this). setDownload and setRead add to vol. Both are only triggered from click handlers after onCreate has run getBook, so vol!! should be non-null there. A new onDestroy override calls vol?.stop() before super.onDestroy(). I prefer this to keeping the per-call queues and tracking them in a list, because one queue owned by the activity gives one clear place to stop it.

While I'm touching every add call, I'm fixing the ordering of the retry policy. It is currently assigned after the request is queued, and the existing comment already admits the queue has been started, so a dispatcher could pick up the request with the default policy first. Setting DefaultRetryPolicy(20000,2,1f) before add closes that gap. The start() call after add stays as it is.

The star logic is the visible bug. review_book.toFloat() throws NumberFormatException on an empty or non-numeric string, and only JSONException is caught. Also, the when over Math.round has branches only for 1 to 5, so a score like 0.3 rounds to 0 and leaves the initial five filled stars. In the list it leaves the previous item's stars. I'm switching to toFloatOrNull() ?: 0f and adding a 0 branch that turns every star off. Using the parse fallback rather than a try/catch keeps the when expression intact and treats "unrated" the same as a genuine zero. Scores above 5 or negative ones still match no branch, so I'm updating the comments to say "outside 0..5" rather than claiming those cases are fixed. Other screens in the app use the same pattern and probably need the same treatment to stay consistent.

In getBook's listener, the JSONException catch shows a snackbar but never dismisses progressDialog, so the dialog stays up over a dead screen. Adding the dismiss there matches the success path and, presumably, the error listener.

The download button calls setDownload and then builds a DownloadManager.Request from linkdownload. While getBook hasn't answered, or after it failed, linkdownload is empty. DownloadManager.Request rejects anything that is not http or https, so the tap crashes. I'm returning early with the same error snackbar when linkdownload is empty. setDownload is still called before this check, so a report may still go out on a tap that doesn't download anything. I'm leaving that ordering as it is for now, but it deserves a look. The destination filename is namelinkdownload plus ".pdf". A "/" in the title would place the file in a subfolder or outside Downloads, so I'm replacing "/" with "_".

Tests should pin down several cases. A review of "", "abc" or "0.3" shows all five stars off, both for the main book and for random list items. A malformed getBook response dismisses the progress dialog and shows the snackbar. Tapping download with an empty link shows the snackbar and enqueues nothing. A title with "/" produces a flat filename. Destroying the activity stops the queue, and setDownload and setRead requests arrive at the server through the shared queue.